After registering a user, a missing registration code still gets passed to login as "otac:null", and a user whose profile has no email still goes on to user creation. Both cases should be handled properly instead of sending bad values onward.

Right now, when registration succeeds with no error, the view model calls login with a map whose acr_values is "otac:" joined to registerUserAuthResponse.code. If code is null, Kotlin string concatenation yields the literal "otac:null", and that goes to the authorization request as if it were a real one-time code. I'll build the map only when code is non-null, using a let, so login gets null extra params otherwise. That should then fall back to a plain login rather than a broken one, but I still need to confirm that login accepts a nullable map and handles null sensibly.

In the user-creation path, only sub is checked before building UserCreateRequest. A missing email probably breaks creation further on, so I'll return an ApiResponse.Error with "User Info email is null", in the same style as the sub check. Tests should cover a null code (no "otac:null" in the params), a null email returning that error, and the normal path staying unchanged.